The upload preview's player listener is written against a player callback interface whose type and method names are unclear: every callback is an overload of `a` or `b`, and argument types like `b.g.b.a.j_2` say nothing about what they hold. The log strings are the only hint to which event each method handles. I want this listener to implement ExoPlayer's public `Player.EventListener`, with properly named callbacks and typed arguments, matching the other player listeners in the app. It matters because the code is hard to read and review, and it is tied to a surface nobody can work with.

Today `UploadPlayerListener` implements `b.g.b.a.D.b_2`, and the callbacks can only be told apart by their signatures. The log messages pin most of them down. `a(boolean)` is onLoadingChanged and `a(int)` is onRepeatModeChanged. `a(b.g.b.a.j_2)` is onPlayerError, `a(b.g.b.a.B)` is onPlaybackParametersChanged, and `a(b.g.b.a.h.B, b.g.b.a.j.j_2)` is onTracksChanged. The four that don't log forward to static helpers on `b.g.b.a.E`, passing `this` along. Matching them by shape: `a()` is onSeekProcessed, `b(boolean)` is onShuffleModeEnabledChanged, `a(P, Object, int)` is onTimelineChanged, and `b(int)` is onPositionDiscontinuity. `a(boolean, int)` is onPlayerStateChanged. On state 4 it calls `player.w()` and `player.v()` on the activity's player, then clears every callback and message on `activity.handler`.

Those static helpers on `E` look like the interface's default method bodies, taking the listener as an explicit receiver. So the faithful translation is `Player.EventListener.super.onX(...)`, which keeps the existing "defer to the default" behaviour. I could drop those four overrides altogether, since the interface supplies defaults. I'd rather keep them with explicit super calls. That keeps the class shaped like its sibling listeners, `PlayerEventListener` and `PlaybackListener`, which get the same treatment, and it makes the forwarding visible. Parameter names stay as they are; only types and method names change.

In the state-4 branch, `w()` becomes `stop()`, which is what the comment "stopped and released" implies. I'm leaving `v()` alone in this file. Whether it still resolves once the activity's `player` field holds the library's player type needs a look in `UploadActivity`. That field's type has to change there too, probably to `SimpleExoPlayer`, the way `HeliVideoAdDialog` now declares its player. The imports for `ExoPlaybackException`, `PlaybackParameters`, `Player`, `Timeline`, `TrackGroupArray` and `TrackSelectionArray` come in with the change. Every `@Override` has to land on a real method of `Player.EventListener`, so the compiler will catch any callback I map to a name or signature the interface lacks.

A test should drive `onPlayerStateChanged` with state 4 and check three things: `stop()` is invoked on the player, the follow-up call still happens, and the handler has no pending messages afterward. It should also check that another state, such as 3, does not stop the player from within this branch. It's also worth confirming that the four forwarded callbacks run without throwing and leave the player untouched, and that the logging callbacks keep their current messages.